The search results adapter, and the other list adapters around it, are hard to read and easy to break. The system service is looked up by a bare string. The item and footer view types are compared as raw numbers even though named view-type constants exist. Every list access carries a redundant element cast, and the click listeners use long outer-class qualifiers. I want these adapters reading like ordinary, idiomatic Android code so they can be maintained safely. Search results, the footer's clear action and row clicks must behave exactly as they do now.

Right now the adapter's constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". getItemViewType returns 1 for the footer position and 0 otherwise. onCreateViewHolder branches on those same literals, and anything else throws the "there is no type that matches" RuntimeException. The footer sits at position data.size(), and getItemCount reports data.size() + 1, so there is always exactly one trailing footer row. onBindViewHolder fills the phone number and name. It either draws a round TextDrawable from the first uppercase letter of the name or loads the image with Glide into ivProfile, and it wires two click handlers that call back into SearchActivity.

Nothing here is functionally broken. The trouble is the form. The constructor parameter is already ArrayList<SearchData>, so every "(SearchData) this.data.get(position)" is a cast that adds nothing and buries the logic. Inside the anonymous OnClickListener classes, "DisplaySearchContactListAdapter.this.ctx" and "DisplaySearchContactListAdapter.this.data" are long-winded. The anonymous listener introduces no fields named ctx or data, so plain names resolve to the outer instance just the same. The string service name is one typo away from a null inflater, and Context.LAYOUT_INFLATER_SERVICE is the framework constant meant for this. That lookup needs the Context import.

For the view types, the class already has TYPE_ITEM and TYPE_FOOTER, because nothing before the constructor gains a definition beyond the import. I use them in both getItemViewType and onCreateViewHolder instead of the literals. Their exact values don't matter as long as the two are distinct and both places use them consistently. I should still glance at their declarations to confirm they differ.

I'm keeping the structure as it is. I could restructure the binding, for example by pulling data.get(position) into a local or making the ItemViewHolder cast once. That would be a slightly larger change, and I want this pass to be a mechanical one with an obviously identical result. The same treatment goes into the sibling adapters: the contact list, email list and call history adapters get the same inflater constant, their own redundant holder and element casts stripped, and, in the email adapter, the Intent action and extra constants in place of their string forms.

The edge cases to keep intact start with an empty data list. There getItemCount is 1 and position 0 is the footer, so only the footer holder is created and bound. The empty-name branch must still skip charAt(0) and show ivProfile instead of the text drawable. A null or empty image must still take the TextDrawable path rather than Glide. The listeners capture the final position parameter, and that stays as it is. The inflater field is probably unused, since onCreateViewHolder inflates through LayoutInflater.from. I'll leave it alone rather than widen the scope.

A test should pin the behaviour rather than the spelling. For a list of n items, getItemCount should return n + 1. getItemViewType(n) should return the footer type and every lower position the item type. onCreateViewHolder should produce a FooterViewHolder and an ItemViewHolder for those types and still throw for an unknown type. Binding an item with no image and a non-empty name should show the text drawable and hide ivProfile. Binding one with an empty name should do the reverse. Clicking the footer should reach setCleanAdapter, and clicking a row should pass that row's phone number and country code to SearchContactData.